The panel setup code in the main controls class is harder to read than it should be. The panel that holds the block-size and timeout spinners carries a misspelled, truncated name that does not match the naming of the other panels around it. The main layout is also stored in a local variable that is never used again. I'd like this construction code tidied so the names read clearly and consistently, with no change to how the controls look or behave.

In the constructor of JMainControls, the panel that wraps blockSizePanel, a gap panel, and timeOutPanel is called spinnePane. It reads like a typo, and it breaks the pattern of its neighbours: timeOutPanel, gapPanel, buttonPanel, controlPanel. Renaming it to spinnerPanel makes the intent obvious and keeps the *Panel suffix consistent. Every use is local to this block: the setBorder call, the three add calls, and the controlPanel.add call. So the rename is self-contained, and it can't affect anything outside the method. The other small wart is mainLayout. It is a BorderLayout built only to be passed to this.setLayout and never referenced again, so passing a new BorderLayout directly is clearer.

Neither edit should change behaviour. The border insets stay 3,10,3,5, the children keep their WEST/CENTER/EAST positions, and the panel's layout is still a fresh BorderLayout. I'm choosing not to restructure the layout code further, for example by extracting helper methods, because the aim is readability, not a redesign. There is nothing meaningful to unit test. A quick visual check that the controls still lay out the same, plus a clean compile, covers it. Once the code compiles, the compiler will also have caught any leftover reference to the old name.